On the product page, the native add-to-cart and buy buttons use the spec of whichever product page was loaded last. If the user follows a product link inside the page and then goes back, the buttons keep the spec of the page they left, not the one now shown. The spec dialog can then show the wrong price and variant, and the wrong product goes into the cart. Going back should make the buttons ask again for the spec of the product page that is shown, the same way following a link does.

Today `loadSpec(page)` clears `spec` and fetches the spec for the product id it takes from the link. That id is either the `id` query parameter or the last path segment with ".html" stripped. Following a product link in the page triggers this again, so going forward is covered. Going back is not. There are three places that call `webView.goBack()` directly: `onBackPressed`, the `R.id.web_title` click, and a Runnable near the end that goes back or finishes. None of them touches `spec`, so the buttons keep the spec of the product the user just left.

I want one helper that all three back paths use. It goes back and then calls `loadSpec` with the URL of the history entry being returned to. I get that URL from `copyBackForwardList()` before the navigation, using the item at `getCurrentIndex() - 1`. Every call site already checks `canGoBack()`, so that index should exist. Taking it from the list is more reliable than waiting for a page-load callback. Those callbacks can fire for redirects or non-product pages, and in tests the WebView may not load anything at all. Because `loadSpec` clears `spec` first, the buttons do nothing until the right spec arrives, which keeps the existing "wait while it has not come" behaviour. I still need to check how `loadSpec` handles a previous entry that is not a product link, for example the first page having no usable id or path segment.

The test should push two history entries, the product 203 page and then the 204 link. It should confirm the cart dialog shows 204's spec and that adding to cart sends 2004. Then it should press back and check that `getPhoneSpec` is called again with productId "203", and that the cart dialog shows "¥159.00 透明黑" again.